When only one ear's volume is reported, the live data publishes -1 for the other side instead of keeping that side's last known level. This makes observers, such as volume controls, show or apply a bogus value. The missing side should carry over the previously posted volume.

Right now `postVolumes` takes a left and right volume, where -1 means that side was not provided. It is supposed to fill the missing side from the current `value`, but it does not. It checks `leftVolume != -1` and then just evaluates `value!!.left` and throws the result away, and it does the same for the right side. The `Triple` is then posted with the raw arguments, so a -1 goes straight through to observers. The condition also matches the doc comment, and both are inverted: the stored data should be read when a side is missing, not when it is present. The stored value is a `Triple`, so the fields are `first` and `second`, and the `left`/`right` accessors probably do not exist on it anyway.

I'll copy the arguments into local `left`/`right` variables. When an argument is -1 and a previous value exists, I'll replace it with `value!!.first` or `value!!.second`, then post those along with `isUpdate`. If there is no prior value, -1 still passes through, which is the only information we have. I'll also fix the doc comment to say "not provided". A test should post both volumes, then post one side as -1, and check that the missing side keeps its earlier value. It should also cover the case where nothing has been posted before.